The trade screens use the shared DzhHeader API and the picker popups under mixed, out-of-date names. The header config hook, its style field, the skin-refresh call and the picker listener fields are each spelled differently from screen to screen. This settings screen is still on the old names and has to be brought into line so it builds and behaves like the others.

Today this screen overrides configHeader and sets config.style to 40. On a look-face change it calls header.refresh(). It wires its two popups through datePicker.onDateSelectedListener and typePicker.onItemPickedListener. The header and popup classes are moving to one naming scheme across the project. Screens such as FundMoreMenu and RecordDetailActivity move to configureHeader, config.flags and header.refreshLookFace(), so this screen's overrides and field writes would no longer match.

I only rename. The value 40, the "期满设置" title, the click listener and the anonymous listener bodies all stay as they are, so behaviour should not change. I use refreshLookFace because the nearby fund screens use it. MobileAccountManagerScreen calls changeLookFace() on its header, so that one is worth a check later. The popup fields become plain listener. I still need to confirm that BirthdayPickerPopup and OnePickerPopup expose that name. A test should show the header still uses flags 40 with the same title, a skin change still restyles the header, and picking a date or item still reaches the callbacks.